In the favourites screen, the code that runs after returning from the launched activity (typically the login screen) always resumes the pending action. That happens even when the user backed out without logging in, so a save is attempted with no token. The pending action should resume only when the user is actually logged in.

The result callback registered on `launcher` ignores both the result code and the login state. It checks `isLauncher` and `sEdit` and then calls things like `saveIndexConfig`. So if the user opens login from this fragment and presses back, the deferred action still fires without credentials. It probably fails on the server or does something odd. The field comment even says the callback "runs whatever the result code". I could gate on `o.getResultCode() == RESULT_OK`, but that depends on the launched activity setting a result, and I can't confirm that it does. What actually matters is whether a token now exists. So I return early when `HttpServer.getInstance().toKen` is empty, and I update the comment to match.

An edge case: if the user was already logged in and some other activity was launched, the token is set and the old behaviour holds. I leave `isLauncher` untouched on the early return. Whether stale state there matters on the next launch still needs a look. A test should check that cancelling login without a token triggers no `saveIndexConfig`, and that a successful login still does.